The loader methods in AdConfig are padded with throwaway locals. Every setting is read from ConfigManager into a temporary named after the field, such as brRoInt or wsTtBoolean, and then copied into its atomic on the next line. Some of these temporaries have misleading names: cdIsInt feeds cdAfIsAtomic, and cdCloseDelayLong feeds cdClDelayAtomic. This makes the file long and hard to scan, and it hides the real key differences between groups. I want each setting loaded in a single readable statement. Every key, default value and resulting field value must stay exactly the same.

Each loader in AdConfig follows the same two-step pattern: loadTtOp, loadBrConfig, loadWsConfig, loadEcConfig, loadBsConfig, loadHsConfig, loadCdConfig, loadIsAct and the three invisible loaders. The loader asks ConfigManager.getInstance() for a boolean, int or long under a string key. It passes the plain field, such as brRo or wsClDelay, as the default. It stores the result in a local, and the next statement calls set on the matching Atomic field. The local is never used again. It only exists to carry the value one line down.

The locals matter because they hide things. Their names drift away from what they feed. In the cd group, cdIsInt goes into cdAfIsAtomic and cdCloseDelayLong goes into cdClDelayAtomic. In the br group, ttBrAfIsInt echoes the key rather than the field. Anyone reading the file has to check each pair of lines to confirm the right value reaches the right atomic. The irregularities that actually matter are easy to miss in that noise: the "tt_" prefix on the af_is keys for br, ws, ec and bs, the "hs_is" and "hs_close_delay" spellings, and cd's "cd_af_is". Those already carry comments, and the comments should stand out more once the clutter is gone.

My plan is to fold each pair into one statement that passes the ConfigManager call straight into the atomic's set. I considered a small generic helper that takes a key, a default and an atomic. The atomics are of three different types (AtomicBoolean, AtomicInteger, AtomicLong), so that would need three overloads or a functional setter. That adds indirection for a purely cosmetic goal. A map of keys to atomics is worse still. It would hide the per-group key quirks that the comments are there to explain. Inlining keeps each line self-describing.

The things that must not change are the key strings, the defaults and the target atomics. I will keep every key literally as it is, including "tt_br_af_is", "tt_ws_af_is", "tt_ec_af_is", "tt_bs_af_is", "hs_is", "cd_af_is", "hs_close_delay", "e_i_r" and the three "key_invisible" keys. Each default will still be the same plain field, and each type stays matched: getBoolean for AtomicBoolean, getInt for AtomicInteger, getLong for AtomicLong. Evaluation order within a loader also stays the same. Each call still happens in sequence, so any side effects or logging inside ConfigManager occur in the same order. The explanatory comments stay directly above the lines they describe.

I am confining this to the loaders listed above. Other loaders in the class, such as anything around permissionAllowDefault, I will leave alone unless they follow the same temporary-variable pattern. That still needs a look, but the goal here is a mechanical cleanup, not a behaviour change. No callers need to change, because the fields and atomics keep their names and types and the loaders stay private with the same signatures.

A test should fix the current mapping before I touch anything. I would stub or seed ConfigManager with a distinct value for every key, run each loader, and assert that every atomic holds the value for its own key. I would pay particular attention to the odd keys, the hs delay and the cd af_is. A second pass with no keys present should show every atomic equal to its field default, including the hs default that the existing comment says differs from the other groups.